Subscription state is read through two entry points today: the older SubscribeManager and Subscribe2. Some screens use one, some use the other. We want every caller, starting with the home font tab, to use Subscribe2 alone, so that subscription-driven refreshes all follow one source.

HomeFontFragment imports SubscribeManager from com.bralerix.app.ui.subscribe. It observes SubscribeManager.getSubscribeStateLiveData() on viewLifecycleOwner to call refreshSubscribe(). KeyboardFragment, HomeDiyFragment and TalleTorSingleContentActivity already call Subscribe2 directly, so the codebase has two paths to the same state. I want Subscribe2 to be the only one. Subscribe2 exposes the LiveData as the property subscribeStateLiveData, not as a getter call, so every observe site needs that spelling.

I could rename every SubscribeManager reference in the fragment body. Instead I import Subscribe2 under the alias SubscribeManager. That keeps this file's edit to the import plus the one call site, and it repeats across the many view models and adapters that share the import. Any other member this file uses on SubscribeManager must also exist on Subscribe2 with the same signature, and I still need to check that. A test should confirm the fragment still refreshes when the subscription state changes. It should also confirm the observer stays bound to viewLifecycleOwner.